When any item breaks, including armour such as a helmet, the auto-replace listener looks for a matching item in the inventory and puts it in the player's main hand. That can swap out whatever the player is holding for, say, a spare helmet. Replacement should only happen when the broken item was the one held in the main hand.

Right now the listener takes the last part of the broken item's type name and searches the inventory with getSlot. When slot is greater than 0 it clones that stack and, on the next tick, puts it in the main hand. Nothing checks where the broken item actually was. So a helmet in the armour slot that breaks while a spare helmet sits in slot 13 ends up with the spare helmet in the player's hand, pushing out whatever they were holding. The replacement always goes to the main hand, so the fix is to require that the broken item equals inventory.getItemInMainHand() as well as slot > 0. Routing armour to its own equipment slot would be a larger feature and isn't what's being asked here.

A test should break a helmet in slot 39 while a matching IRON_HELMET sits in slot 13 and check that no main-hand replacement is reported. It should then break a sword held in the main hand and confirm the spare IRON_SWORD from slot 10 still moves into the main hand.